When an item is removed with no trip started, there is no test covering the reply. The cart expects that refusal to arrive as a remove-item response carrying an invalid-sequence status, so it can handle it like any other remove. That contract should be pinned by a test.

StoreTripTest already drives MobileCommerce through trips and reads each answer off the replies queue via the reply handler. It does not check what removeItem does when called before a trip exists. The cart code probably relies on getting a RemoveItemResponse back whatever happens. A generic error object, or a response for some other call, would likely leave the cart unable to tell which action was refused. I want a test that fixes this down: call removeItem with MILK, take the next message's obj, and check that it is a RemoveItemResponse. Then check that its status is ResponseStatus.LIBRARY_CALL_INVALID_SEQUENCE.

I put the type check first and pass String.valueOf(answer) as its message. If the wrong kind of object comes back, the failure shows what it was, and the cast after it cannot blow up without explanation. The test depends on no trip being active when it starts. That should hold if each test gets a fresh library, which still needs a look in the setup. Production code may need to change if the check fails.